The analytics code computes MD5 checksums through a helper class of its own, Md5Utils2, while other modules use a different MD5 utility. The request is to consolidate on one shared MD5 helper, so that batch checksums are produced the same way as everywhere else in the SDK.

BatchEntity builds its signing string from the request parameters. Once the server params are copied in, it sets "allchecksum" to Md5Utils2.md5 of that string, which replaces any server-provided value under that key. The rest of the analytics code uses the same helper for the request checksum and the init-response check. I am switching all of these callers to the existing Md5Util in com.nd.paysdk.core.utils. That class is package-private today, so it and its md5 method need to become public. Other callers, such as BaseEvent and InitRequest, have to move over as well, or the old helper would stay in use.

The risk is a change in output. The server compares these checksums, so Md5Util has to produce the same digest format as Md5Utils2. That still needs a check, in particular hex case, zero-padding and the charset used for the string bytes. A test should assert that the "allchecksum" value for a fixed set of params matches a known MD5 hex string, and that a server-supplied "allchecksum" still gets overwritten.